The dashboard screen's binding cannot be created from a layout inflater through a static factory, and it does not hold on to the view model that DashboardFrag passes in. Callers want to inflate the binding and read that view model back, the same way the other screen bindings allow.

Today MainScreenBinding only declares the abstract setViewModel. The implementing class accepts the HomeLanguageViewModel and drops it. There is also no static inflate, so DashboardFrag has nowhere to create the binding from the fragment_dashboard layout, and nothing to read the view model back from. The sibling bindings are getting the same treatment: VoiceMessageBinding, AbstractTranslationItemBinding and MainBindingBase each gain an inflate that goes through ViewDataBinding.q with their own layout, plus final getters.

I'll add a static inflate that calls ViewDataBinding.q with R.layout.fragment_dashboard and casts the result. I'll add a protected mViewModel field with a final getViewModel. MainScreenBindingImpl.setViewModel also has to assign the field. The field stays protected behind a getter, in line with the fields in AbstractTranslationItemBinding that change from public to protected. No view reads the model, so no rebinding is needed. Null stays allowed, since setViewModel is @Nullable. A test should check that after setViewModel, getViewModel returns the same instance, including null. It should also check that inflate returns a MainScreenBinding for the dashboard layout.